Clean up the docking module's action and listener code. Misleading local names are in use, such as an AD URL held in a variable named after an OA address. There are also redundant casts and typo'd method names. All of this makes the code harder to read and maintain. Runtime behaviour must stay exactly the same.

In DockingADSyncAction, getAdParam reads docking.ad.url into a local called oaAddress and puts it in the "url" request attribute. The name suggests an OA system, not the AD server, which is confusing next to the username and password lookups that follow it. I'll rename it to adUrl. The attribute key stays "url", so pages that read it are unaffected.

In the reschedule code, the result of trigger.getTriggerBuilder()...withSchedule(scheduleBuilder).build() is cast to CronTrigger. The cast is probably redundant because the builder is typed through the CronScheduleBuilder, but I should confirm that the build result already has the CronTrigger type. If it doesn't, dropping the cast breaks compilation.

The same kind of tidy-up goes into sibling classes:
- unneeded casts on biz.get
- listener casts to the biz interfaces instead of the impls
- the addParentDpet/curentCount spellings
- a shared constant for the DEPT_PERS_COUNT_ Redis key prefix

Two things need checking. Any callers of addParentDept elsewhere should be found and updated. The constant must keep the exact key text, or Redis readers will miss the data. A compile plus the existing sync and rescheduling paths should show nothing changed.